On the exit screen, tapping "Rate Us" while online crashes the app on a device that has no app able to open a "market:" link, such as one without a store installed. It should not crash. The user should instead see a short message saying the store page cannot be opened.

When the network check passes, the rate button's click listener in ExistActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. The existing comment already says this throws ActivityNotFoundException when no app handles that scheme. Nothing catches it, so the exception escapes the click handler and takes the process down. The offline branch only shows the "No Internet Connection" toast and is fine.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "No app can open the store page", in the catch. That also means importing ActivityNotFoundException. Checking resolveActivity first would also work, but on newer Android versions it can report nothing because of package visibility rules unless a queries entry is declared, so catching the exception is more reliable. I'm not adding a browser fallback, since the task only asks that the user be told. A test should run on a device with no market handler, tap the button while online, and confirm the toast appears and the activity stays open.